In the worker that waits out a residence period, the polling helper and its local flag have names that suggest a fixed one-second or 0.1-second limit. The limit is actually the configurable `residenceTime`. The names should describe what the code really checks, so readers aren't misled about the threshold.

Right now `doInBackground` loops while `isExceed` is false and calls `isExceedOneSeconds` each time. That helper compares `now - start` against `residenceTime`, stores the result in a local called `isExceedZeroPointOne`, sets `isExceed`, and sleeps 5 ms. Neither name matches what happens. The threshold is whatever `residenceTime` holds, not one second and not 0.1. The helper returns nothing, so a name that reads like a boolean query is also misleading. A verb form like `checkExceedResidenceTime` fits a method that updates state, and the local should be named after `residenceTime` too.

This is a pure rename, and the comparison, the 5 ms sleep and the reset logic stay as they are. The method is private, so its only caller is the loop in `doInBackground`, and that call needs updating. I should still search the rest of the project for any reflective or string reference to the old name, though that's unlikely. No behavior changes, so any existing timing tests should keep passing without edits.